The segment capacity of 8192 bytes is written out as a bare literal in several places in SegmentNode and in the code around it. That is error-prone and unclear. These sites should all refer to one shared value so they cannot drift apart, with behaviour unchanged.

Today SegmentNode sizes its backing array with 8192 in the constructor. It repeats that literal when deciding whether a segment can be compacted into its predecessor, and again when checking whether a shift into the sink would overflow. SegmentPool adds and subtracts 8192L from its byteCount bookkeeping. StreamSource2 uses 8192 to bound how much it reads into the tail segment. All of these mean "the segment's capacity". If one copy changes, the pool accounting or the read bounds quietly break. I'll use a single SIZE value on SegmentNode, referenced as SegmentNode.SIZE from the other classes. Every comparison keeps its exact form. Only the literal is replaced.

The value must stay 8192, so no arithmetic result changes. In SegmentPool the Long math still has to compile when adding a non-Long SIZE to byteCount, so I need to check the constant's type. The 8192 in StreamCopier is a default buffer size, not a segment capacity. I'll name it separately rather than tie it to SIZE. A test should confirm that a new segment's data length equals SIZE and that pool byteCount moves by SIZE per recycle.